While a feed refresh is in progress, scrolling can trigger further page loads, and those loads fetch the first page again instead of continuing from where the list left off. The result is duplicated items and no progress past page one. Only the refresh load itself should restart from the first page. Append and prepend loads should keep using their own keys.

Right now `load` in `FeedPaginationSource` replaces the key with "" whenever `viewModel.isRefreshing` is true, whatever kind of load it is. The flag is probably held on the view model for some time after the refresh starts. During that window an append load that Paging issues with a real beforeDate key is also sent as "". That request fetches the first page again and feeds duplicate rows into the list.

The fix is to narrow the override to `params is LoadParams.Refresh`. A refresh still ignores the saved key from `getRefreshKey` and starts from the top. Other loads use `params.key ?: ""`, and a null key still means the first page. I prefer this to clearing `isRefreshing` sooner, because that is other code's timing and would be fragile. The KDoc on `getRefreshKey` needs the same narrowing. A test should check three cases with `isRefreshing` true: a Refresh with a stale key requests "", an Append with a key passes that key through, and a null key gives "".